The main comments list fragment misbehaves once the user has scrolled into later pages. When they come back to the screen, toggle it hidden and shown, or get a refresh event, the request reuses whatever page was last loaded and may append it instead of replacing the list. This leaves duplicates or a stale list. A failed load-more also skips a page permanently. An empty page leaves the load-more spinner hanging. Returning to the fragment can register its event subscriber more than once. All of these should behave sensibly.

Right now onCreateView registers the fragment with EventBus every time it runs. It runs again whenever the view is recreated, even when the cached mView is handed back, while onDestroy unregisters only once. A second register call for an already-registered subscriber throws an EventBusException. I want the registration to happen at most once, so I check isRegistered before calling register. That keeps it paired with the single unregister in onDestroy. Moving the register call into onCreate would also work, but I'd rather not change the lifecycle shape of the fragment.

The bigger problem is paging state. onResume, onHiddenChanged and the ShuaixnEven handler all call getData with whatever currentPage and mRefreshing already hold. After a few load-mores, currentPage is past 1 and mRefreshing is false. A resume then re-requests, say, page 3 and appends it, which duplicates items. The event handler sets mRefreshing to true but leaves the page alone, so it replaces the whole list with page 3. Each of these entry points means "reload from the top," so each one needs to set currentPage to 1 and mRefreshing to true before calling getData. onHiddenChanged fires on hide as well as show, so it still issues a request on both. I'm leaving that as it is and only making the request a page-1 replace.

The load-more listener increments currentPage before the delayed request. If that request fails, getDataFail only stops the refresh indicator, so the next load-more asks for the page after the one that failed. That page is skipped forever. In getDataFail, when mRefreshing is false, I'll decrement currentPage and call notifyDataChangedAfterLoadMore(false) so the adapter leaves its loading state. A failed refresh needs no step-back, because those paths set the page to 1 explicitly. One subtlety is that mRefreshing is shared state. If a refresh starts while a load-more is still pending, the failure branch reads whatever flag is current. That race exists today as well, and I'm not trying to solve it here.

In getDataSuccess, the append branch checks for a non-empty page and then ends load-more when the page has fewer items than pageSize. An empty page falls through and leaves the adapter in its loading state. An empty page clearly means there is nothing more to load, so I'll add an else branch that calls notifyDataChangedAfterLoadMore(false). The replace path stays as it is. The comments near each of these spots currently describe the broken behaviour, so I'll rewrite them to match the new behaviour.

A test should cover a few cases. After load-more to page 3, a resume or a ShuaixnEven should request page 1 and replace the list rather than append. A failed load-more should leave currentPage where it was before the attempt, and the retry should request the same page. An empty load-more page should end load-more. Recreating the view several times should leave exactly one EventBus registration, so a posted event triggers one request.